The `ApiHelper` instance that makes every server call goes by names like `adManager` or `adLoader` depending on the class. That suggests it only deals with ads, when it also handles store providers, FAQ, history, notices, version checks and profile changes. One consistent name across activities, fragments and response listeners would make the code easier to read and search.

In this fragment the `ApiHelper` field is `adManager`. It is built from the application context in `onCreate`, used for `requestStoreProvider` in `onCreateView`, and used for `parseCode` in `onResponse`. `BaseActivity` exposes a public `adLoader`, and many listeners reach into it (`activity.adLoader.parseCode(...)`, `parseMessage(...)`). `IntroFragment` and `UserProfileFragment` each hold a private copy under their own ad-flavoured names. None of these names match what the helper does. The fix is a pure rename to `apiHelper` everywhere. Behaviour stays the same: same construction, same calls, same 401 and 200 handling.

Because `BaseActivity.adLoader` is public and listeners in other classes read it, renaming it means every listener that touches it has to change together. Otherwise the build breaks. I also need to search for any remaining `adLoader` or `adManager` references among the files not yet covered, including fragment-level ones like `AdListResponseListener`, which reads `fragment.adLoader`. No new test is needed. A successful compile plus the existing flows (store list load, 401 session-reset broadcast) confirm nothing moved.